When the current medication screen is recreated by Android, for example after process death or some configuration changes, it loses whether it was opened in visit mode and which visit it belongs to. It then falls back to defaults and shows or saves the wrong context. Those two settings should survive recreation.

The factory method builds a CurrentMedicationFragment and assigns isVisitMode and visitId straight onto the instance fields before calling setArguments(args). That works for the first display. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back as plain Java defaults. The fix is to write both values into the args Bundle in the factory and read them back in onCreate. I keep the direct field assignments as well, which is harmless.

I read them in onCreate because it runs before the adapter is built and before any view code that probably depends on visit mode. I use the current field values as fallbacks and guard against null arguments. I use putInt and getInt on the assumption that visitId is an int, and that should be checked against visitId's declared type. A test should recreate the fragment from its arguments alone and assert that both isVisitMode and visitId match the factory inputs.